Everywhere the installer actions and validators fetch a settings bean from the flow context, the result is cast by hand to the bean class that was just passed in. This is noisy and repetitive. Callers should get a correctly typed bean straight from the lookup, with no casts.

In WindowsSecureOptionAction.transition I fetch DBInstallSettings and DBSetupBean through flowContext.getBean(X.class), and each call is wrapped in an explicit cast to X. The same pattern recurs in SystemClassAction, PrereqAction, FinishAction, InstallOptionsAction and several validators. The casts carry no information, because the class literal already names the type. They exist only because getBean probably returns a raw or Object-typed result. The cleaner fix is for getBean to be generic on the class argument, so its return type follows the Class<T> passed in. Then every call site can drop the cast. Suppressing warnings or adding a helper per bean would leave the pattern in place.

At run time nothing changes. Routing on selectedInstallOption and the null checks in callers such as RACDBTypeSelectionValidator behave exactly as before. I still need to confirm that getBean's signature actually gives the typed return, and to check any other FlowContext implementations and callers. A compile of the touched modules is the main check. Existing flow tests should still pass unchanged.